ItemListContent, the class in app.ui3 that re-runs UploadingImageRow, refers to types whose names are unclear and which do not match the standard Compose runtime and Kotlin types: the modifier field is an e_2, Unit comes from core, the function interfaces come from a functions package, and Composer and the flag helper come from parsing. This probably keeps it from lining up with UploadingImageRow and with the other restart classes in app.ui3. It should use Compose's Modifier and Composer, Kotlin's Unit and function interfaces, and the runtime's updateChangedFlags, and keep its behaviour exactly as it is.

Today the invoke method casts its first argument to Composer. It ORs the low bit into changed and runs that through Companion.updateChangedFlags, and it runs changed1 through the same helper unchanged. defaults is passed last without conversion. It then calls UploadingImageRowKt.UploadingImageRow with every captured field in parameter order and returns Unit.INSTANCE. The logic is fine. The trouble is the names it binds to. e_2, parsing.Companion, parsing.Composer, core.Unit and the functions package are unclear names that do not match the real Compose and Kotlin types. The neighbouring restart classes such as CheckedActionContent, DataSourceContent, StatefulClickableContent and ButtonLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. This class has to follow, or it will not agree with them or with UploadingImageRow.

I am keeping the class as it is and only pointing its imports, the modifier field and the constructor parameter at the standard types. I am not rewriting it as a Kotlin lambda, because the explicit Function2 shape, the field order and the flag handling are what the comments describe and what the caller relies on. The call to updateChangedFlags has to stay a straight swap of the helper with no change in meaning. changed keeps its OR with 1, so 4 still becomes 5, changed1 still goes through unmodified, and defaults still skips conversion. I still need to check that UploadingImageRow's declaration takes Modifier and the Kotlin function types in these positions and still ends in two changed words followed by defaults. If other files construct ItemListContent, they have to pass a Modifier.

A test should call invoke with a Composer and chosen flag values. It should check that UploadingImageRow receives updateChangedFlags(changed | 1), then updateChangedFlags(changed1), then the raw defaults. It should also check that every captured argument arrives in order and that the return value is kotlin.Unit.INSTANCE.